The shared jumpActivity navigation helper has been reworked across the project, and this bulk-purchase order-success dialog no longer builds against it. Both buttons, order details and return to home, must still open the same screens with the same arguments as before.

Both buttons in this dialog call requireActivity().jumpActivity with positional arguments, a spread of intArrayOf(), and a named launcher = null. The helper now calls that parameter resultLauncher, so both named arguments have to be renamed. The helper also appears to be generic now, probably over the payload type of the data argument, as the reified calls elsewhere suggest. For the order-detail button this is no problem, because it passes entity and the compiler can infer the type from VillageOrderEntity.

The return-to-home call passes null in that slot, so there is probably nothing to infer from. I give it Serializable explicitly, which means importing java.io.Serializable. Casting the null would also work, but it reads worse. I leave the rest alone: the dismiss() before opening MainActivity, the "MAIN_LAUNCH_AD_HIDE" string, and the true flag. A test should check that each button still reaches its activity, and that the home path still dismisses the dialog first and passes that key.